The BLE manager's command-writing code uses unclear local and parameter names. One is the per-MAC connector variable `lfConnector` and another is the `llstDataPackets` parameter of `onWriteCMDData`, and their prefixes mean nothing to a reader. I want them to have plain, descriptive names, with behaviour left exactly as it is. This is part of a wider naming cleanup so the code is easier to read and maintain.

The write path builds the packet list with DataPacket.buildDataPacket. It then looks up the CMDConnector for the device's MAC in mMapCMDConnectors. If there is none, it creates one, registers this as its WriteCMDDataOP, and caches it. Finally it wraps everything in a CMDWriteData and hands that to the connector. The connector later calls back into onWriteCMDData, which loops over the packets and writes each one through getBleManager().write. All of that logic is fine. The problem is only the naming. The meaning of the "lf" prefix on the connector is unclear, and "llst" looks like a doubled Hungarian-style prefix. Neither tells a reader anything the type doesn't already say.

I'll rename the local to `connector` and the parameter to `dataPackets`. These match the surrounding names like `lstDataPackets` and `cmdWriteData` without adding new prefixes. Both are a local variable and a method parameter, so the rename stays inside this file. The interface declaration in CMDConnector may still carry the old parameter name. That wouldn't break anything, but it's worth checking for consistency. The null check, the map insertion and the loop stay the same. No new test is needed beyond the existing build and behaviour, and writes should still reach the device in packet order.